The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name. Every caller across many packages repeats these names, and the comments near each call repeat them too. The helper should get a readable name that callers and comments can refer to, so this code can be read and searched.

Right now each of these small static accessors calls _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string key. It XORs the int that comes back with a fixed mask and returns the result. In this file the key is "\u06e4\u06e6\u06e2" and the mask is 0x001ABAE2. I will rename the helper class to ConstantProvider and its method to lookup. The keys, masks and XOR logic stay exactly as they are. This is a pure rename. I am not inlining the values, because the lookup is resolved at runtime and I can't assume what it returns.

Because it is a rename, every import and call site has to change together, across the kotlin.*, com.mbridge.*, com.ironsource.sdk.* and app.util packages. The helper class itself has to change too. The inline comments that name _ۡ۠ۦۦ_3 should say lookup instead. A build that resolves every reference is the main check. A test could confirm that each accessor still returns the same value before and after the rename, for example _۟ۢۥۥۢ in this class.